The payment and package screens need to reference payment-method and package images (Visa, Mastercard, virtual account, gold/silver/single packages, sponsor, balance) and messages (package expired, consultation limit, sponsored free consultation). This resource class exposes none of them, so that code cannot resolve its resources.

Right now this R class ends after the `raw` nested class and has no `drawable` or `string` class, so any `R.drawable.img_payment_*` or `R.string.package_expired` reference in this module fails to compile. I could look resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and is easy to get wrong, so I'll add the two nested classes with plain `public static int` fields. The values have to match the compiled resource table exactly. The order is not strictly ascending: `img_payment_qualania_balance` is 0x7f080692 while `img_payment_visa` is 0x7f080691. I keep each value as the table has it rather than renumbering.

Another module's R class is getting a `string` class too, and it declares `package_expired` (0x7f140543) and `package_limit_consultation` (0x7f140544). The values here must be the same, or the two modules would resolve different text for the same name. The other menu and package strings probably need callers in other files, and those still need a look. A test should check that every new drawable id resolves to a real drawable and that the shared string ids are equal in both classes.